When the punch voucher dialog is left for a moment and then returned to, tapping "Salvar" misbehaves. This happens whenever the screen is paused and resumed, and opening the share sheet does exactly that. After such a round trip the punch's PDF is signed more than once and the share chooser is offered more than once. The user should see one signed voucher in the backup's Comprovantes folder and a single share offer, however often the screen pauses and resumes while the voucher is open.

Right now BeatVoucherDialog calls subscribeObservers() from onResume(), just after sizing the window. The comment there says statusConfirmationOfBeats is tied to viewLifecycleOwner and is removed with the view. That holds only when the view is destroyed, not on an ordinary pause. statusSignPointVoucher is tied to the fragment itself and lives even longer. So every resume attaches another observer to the same live data, and one sign result is handled once per observer. That is where the repeated signing and the duplicate chooser come from.

I could guard the handlers or remove observers in onPause. It is simpler to subscribe once per view, at the end of onCreateView after the components are set up, and keep the existing comment there with a note on why it moved. onResume then only adjusts the width and height. The fragment-scoped observer may still need a look if the view is ever recreated while the fragment survives, because it is probably registered again at that point.

The test in PunchClockJobsTest reproduces the flow. It signs in, punches at a Fortaleza address, and waits for the voucher to show the CPF. It then pauses and resumes MainActivity through its ActivityController, taken from the shadow by reflection. After that it taps "Salvar" and waits for a chooser intent. It idles a while longer, then checks that Comprovantes/ holds exactly one file and that no second chooser was started.